The address list screen casts every item it gets from its adapter to AddressInfoBean by hand, both when an address is picked and when its edit button is tapped. The adapter should hand back correctly typed address items so these casts go away and the screen code stays simpler.

Today the onItemClick and onItemChildClick handlers call mAdapter.getItemOrNull(position) and cast the result to AddressInfoBean. One handler puts it into the result Intent under "addressInfo", and the other passes it to gotoAddressInfoPage when the clicked view is R.id.address_edit. The casts are needed because the adapter probably isn't declared with AddressInfoBean as its item type, or mAdapter is held through a raw or wildcard type, so getItemOrNull returns Object. The fix is to make the adapter generic over AddressInfoBean and declare the field with that type. I prefer that to keeping casts at every call site, because a mismatch then shows up at compile time rather than as a ClassCastException.

This depends on the adapter class and the mAdapter declaration changing as well, so I'll still need to check those. getItemOrNull can still return null for an out-of-range position, and the handlers already pass that value on without checking, so nothing changes there. A test should confirm that picking an address returns the same bean in the result intent, and that tapping edit opens the info page with that bean.